In the editing screen, several names no longer say what they mean, which makes the save and rating flow hard to follow. The flag that decides whether the rating prompt appears is named as though it controlled ads. The save option panel is held in a field named like a generic tool panel. The save-screen helper's parameter says "accessible" when it carries the rating flag. Give these their true meanings so the code reads correctly, without changing any behaviour, stored preferences or what the save screen receives.

Right now `AEdit` keeps a Boolean `adEnabled` that it loads from the preference `pref_key_rating_enabled`, defaulting to true. When the default locale is not exactly `Locale.JAPAN`, it switches the flag off and writes that back. In the save-finished path the flag is read together with `launchCount == 4` to decide whether the save screen opens with the rating flag instead of going through the interstitial. The variable has nothing to do with whether ads are enabled. That is confusing, because the same class also has `adPlayAllowed` and interstitial logic close by, and a reader could easily think `adEnabled` gates ads.

The field `toolPanel` has a similar problem. It is bound to `R.id.save_panel`. It is made visible when a transformed drawing enters `STATE_SAVE_CONFIRM`, and hidden again in `startAsyncSave` and `cancelSave`. It is the save option panel, not a tool panel. Also, `openSaveScreen(accessible: Boolean)` puts its argument into the intent as `SEND_AKE_RATING`, and its only caller passes a value named `showRating`. "accessible" is unclear here and does not describe the value.

I'll rename `adEnabled` to `ratingEnabled`, `toolPanel` to `savePanel`, and the parameter to `showRating`. I'll also update the comments that mention the flag so they use the new name. This is a rename only. Every condition stays as it is: the `&& launchCount == 4` check, the exact-locale comparison against `Locale.JAPAN`, and the visibility toggles.

I am deliberately leaving two string keys alone. The preference key `pref_key_rating_enabled` already has the right meaning, and changing it would drop values users have already stored. The intent extra `SEND_AKE_RATING` is read by `ASave`. Renaming it would mean changing that activity in step, and it adds nothing to readability here. The wider, half-cleaned approach the code seems to invite would be to also fold the rating decision into the ad logic or rename the keys. That would turn a safe rename into a change in behaviour, so I'm not doing it.

The work is mostly about not missing a reference. `adEnabled` is read and written in two preference-loading blocks: one in a callback and one in the startup path where the locale override happens. It is also read in the save-finished branch. `toolPanel` appears at its declaration, in `findViewsAndListeners`, in `startAsyncSave`, in `cancelSave`, and where the save confirmation opens. Kotlin will flag any use I leave behind, because these are private members. I'll still search for the old names in comments so no stale wording is left. Nothing outside this class should refer to these privates, but I'll grep the project to be sure.

Since behaviour must not change, a test should pin down the existing outcomes. With the rating flag stored as true, the locale set to Japan and a launch count of 4, finishing a save should open the save screen with `SEND_AKE_RATING` set to true and no interstitial. With any other launch count, the ad path should run. Under a non-Japan locale, startup should store false for `pref_key_rating_enabled`. The save panel should become visible in the confirm state and hidden after starting a save or cancelling.